The null-check calls in EvdeLiaDownloadSubscriber and similar classes go through an opaque helper, o.l.b.K, with single-letter methods such as e and d. Readers can't tell what these calls check. The helper should be replaced with the standard Kotlin runtime intrinsics under descriptive names, so each parameter check and expression-value check says what it does.

In subscribe, the code calls K.e on the emitter parameter and K.d on welriLioPlugin and on evdeLiaController, passing a name string each time. Only the call sites and their arguments show that e is a parameter null check and d an expression-value null check. The other classes use the same letters in the same roles: K.e for parameters, K.d for returned or fetched values, and K.a once on a bare value. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These are the names the Kotlin runtime already exposes for these jobs. That is better than inventing a local wrapper or renaming methods on K. The strings passed stay exactly as they are.

I must check that kotlin.jvm.internal.Intrinsics is on the classpath. Some files import the helper as o.l.b.Intrinsics, and RxExtensionsKt uses fully qualified o.l.b.K names because K means a different type there, so those spots need the same edit. A test should confirm that subscribe still rejects a null emitter and still starts exactly one download per subscription.